In GeofenceManager.restoreGeofencesIfGpsEnabled, a local variable is named mLocationManager. The "m" prefix normally marks member fields, so the name suggests a field that doesn't exist. It should follow the local naming style so readers aren't misled about its scope.

Right now restoreGeofencesIfGpsEnabled gets the LocationManager from KonyMain.getAppContext() using Context.LOCATION_SERVICE and stores it in a method-local variable called mLocationManager. It then asks whether the GPS provider is enabled and, if so, goes on to use KonyMain.getHandler(). The "m" prefix is the usual Android convention for instance fields. On a local it is misleading: a reader may look for a field, or think the instance is cached on the class. I'll rename it to locationManager and update its single use in the isProviderEnabled call.

This is a rename only. The system-service lookup, the GPS check and the handler path stay the same. I'll keep it local rather than turn it into a real cached field, because that would change lifecycle and context handling for no benefit. Since the variable is local, nothing outside the method depends on the name. Behavior doesn't change, so no new test is needed; existing geofence restore tests should pass as they are.